The shared HTTP client wrapper is still called `ApiRepository`, but it is not a repository. It is the client that classes such as `UserRepository`, `CombineApi`, `DebateApi` and `LocationApi` use to send requests, and whose companion holds the shared `json` decoder. Having a type called "repository" injected into other repositories makes constructors and `getClient()` confusing to read. It also blurs the line between data repositories and the transport layer. Rename the type to `KtorClient` everywhere it is used. Request and decoding behaviour must stay exactly as it is.

Right now `UserRepository` takes an `ApiRepository` as its `apiRepository` constructor parameter and returns it from `getClient()`. Every response-handling path decodes the body through `ApiRepository.json.decodeFromString`. That covers `UserResponse`, `UserProfileResponse`, and `ApiResponse` wrapping `NicknameCheckResponse`. In the `mapCatching` blocks it turns a `SerializationException` into a `ResponseDecodingException` and rethrows anything else unchanged. Other classes lean on the same type: `AttributeApiClient`, `CombineApi`, `UserProfileLoader`, `QuestionRepository4`, `DebateApi` and `LocationApi`. Each either overrides an accessor from `ApiCallBase` or `RemoteRequester` with that return type, or decodes with the same companion `json`.

The problem is purely the name. The type is a client, not a repository, so `UserRepository(private val apiRepository: ApiRepository, ...)` reads as one repository wrapping another. The new name `KtorClient` says what the thing is. Callers and subclasses have to write that name, so it is part of the public surface I am changing.

I could add a typealias so both names resolve and migrate gradually. But that leaves two names for one thing, and the old misleading one would keep appearing in new code. A clean rename of the class and every reference is small enough to do in one pass. I am also deliberately not renaming the parameters and properties that hold the client, such as `apiRepository` in `UserRepository`, `repository` in `AttributeApiClient` and `json` in `DebateApi` and `LocationApi`. Some of those names are overrides defined by `ApiCallBase` or `RemoteRequester`, and renaming them would widen the change into the base classes and all their callers. Only the type name moves.

The details that can trip this up are the overrides. `getClient()`, `api()`, `repository()`, `apiRepository()` and the `apiRepository` and `repository` properties all declare the type explicitly. The base-class declarations probably need the same rename, or the overrides stop matching. The companion access `KtorClient.json` has to resolve to the same `Json` instance as before, so the class declaration must carry its companion over untouched. `QuestionRepository4` calls `.decode` rather than `decodeFromString`, and only the receiver's name changes there. Doc comments that mention the old name also need updating, like the one in `LocationApi` about which object the override exposes, or they will point at a type that no longer exists.

Beyond the files I touch, the class definition itself, DI or wiring code that constructs the client, and any tests or fakes that subclass or mock it still need a look. A project-wide search for the old identifier, including imports, should come back empty afterwards. Any leftover reference will fail to compile, which is useful because it means nothing can silently keep using the old name.

For tests, this has to be a no-op in behaviour. Existing tests for `UserRepository` should pass with only the type name changed in their setup. I want at least one test that feeds a malformed body through a decoding path and asserts it still surfaces as `ResponseDecodingException` carrying the response and raw body. Another should feed a valid `UserProfileResponse` and assert it is still mapped through `toUserProfile`. That pins down that `KtorClient.json` has the same decoding setup the old companion had.